The user-admin browser tests never exercise a user's avatar. An admin can upload a new avatar for a user from the user edit page and later delete it, but nothing checks that this round trip works, so a break in either step would go unnoticed. The wanted outcome is a test that covers both steps.

The existing tests in UserAdminTest cover things like logging in as a user after a password change, but no test touches avatars. I want one test that does the whole flow against a fresh user "jo" added through store(). First it writes a temporary PNG file with placeholder content. Then, as admin, it opens UserEditPage for jo, edits the avatar, uploads the file, clicks done and waits for the avatar to update. Files.createTempFile and writeString throw IOException, so the test method declares it, and the new java.io and java.nio imports come with it.

There are two states to pin down. After the upload, the page should show an avatar URL starting with "data:image/png" and should offer deletion. After deleting and confirming, the URL should no longer start with "data:", and the store should hold a null avatar for jo. Checking the store as well as the page catches a UI that looks updated while the backend still keeps the image. The page object chain the test relies on (clickEditAvatar, uploadImage, clickDone, waitAvatarIsUpdated, canDeleteUserAvatar, clickDeleteAvatar, clickConfirm) probably needs adding or checking elsewhere.